The payment callback for the ordering screen, like many other request callbacks across the ordering, cinema and schedule presenters, extends a base class that lives in an unnamed package. All of these should share the named listener base that the rest of the MTOP request code uses, for consistency and maintainability.

OrderingPaymentCallback currently extends RequestCallback from the unnamed package. Its comment says it shows a progress dialog on start, and that on success and on failure it dismisses the dialog and redraws the payment tool view with 2. That behaviour should stay as it is. I am repointing the superclass to MtopResultSimpleListener in the presenter bricks package. The callback depends on the base class's lifecycle hooks, so I still need to check that the new base exposes the same overridable methods with the same signatures, such as onPreExecute and the success and failure methods. Otherwise the @Override annotations will fail to compile.

I'm doing this as one pass across every user rather than leaving a mix of the two bases. That covers the named callbacks like CashBackAssetCallback, FavoriteCallback and FavorCallback, plus the anonymous ones passed to consultPaymentSolution69 and getRewardResult. A test should confirm that the progress dialog is shown and dismissed, and that the payment tool view is redrawn, on both the success and the failure paths.